The query that decides whether a composite encoder writes an element that still holds its default value is to be known as `shouldEncodeElementDefault`, and the hand-written serializers must use that name. `ActionResult`'s writer and the replay-candles wire serializer still call the old `shouldEncodeDefaults`, so they drift from the encoder API and may stop building. They should move to the new name with no change in output. Defaults must still be left out unless the format asks for them, so payload shapes stay exactly as they are today.

Today `write` for `ActionResult` asks `o2.shouldEncodeDefaults(serialDescriptor)` before each element that has a default. If the encoder says no, it writes the element only when the value differs from its default. `xpGained` is checked against 0. The three decimal amounts `usdGained`, `lessonUsd` and `tasksUsd` are compared to zero through `FixedDecimal.isSame`. `levelUp` and the trailing flag `z2` are sent only when true. `dailyGoal` and `streak` are compared with `Objects2.isEqual` against a fresh `DailyGoal()` and `Streak()`. `rewards`, `completedTasks` and `newBadges` are compared against `EmptyList.INSTANCE`. `level` at index 4 is written with no check at all. The replay-candles wire serializer follows the same pattern for `tf`, which it skips when it equals `Timeframe.M1`.

The need is a rename. The encoder's default query is being called `shouldEncodeElementDefault`, and every serializer that asks it has to follow, or those serializers fall out of step with the encoder. The new call still takes only the descriptor, just as the old one did. So the answer stays a per-structure decision, and the value comparisons beside it carry the per-element logic. I keep every one of those comparisons exactly as it is. Only the name of the query changes.

The code suggests another route. I could keep the old name alive on the encoder as an alias that forwards to the new one, and leave these call sites alone. I decide against it. It leaves two names for one idea, and new serializers would copy whichever one they happen to see first. Since the call shape is unchanged, updating the callers directly is mechanical and leaves less behind. I also do not take this chance to pass an element index. That would change what the encoder is asked and could change output, which is outside what this task wants.

On edge cases, the negated-flag blocks for the three amounts need care. There `encodeUsdGained`, `encodeLessonUsd` and `encodeTasksUsd` first take the query's result, and only when it is false are they recomputed from `FixedDecimal.isSame`. I replace the call inside the initializer and leave the fallback branch as it is, so a non-zero amount is still written when defaults are off. The list serializers still come from `ActionResult.serializers` at indices 8 to 10, matching the element indices. That lookup is untouched, and so is the fact that `level` is written without a check.

Beyond the two serializers I know about, other hand-written serializers probably call the old name too. I need a project-wide search for `shouldEncodeDefaults`. That covers every implementation of the encoder interface and any callers, so that nothing is left calling or overriding a method that no longer exists. Whether the interface itself already carries the new name is part of this same pass and still needs a look.

A test should pin down that output does not change. With a format that skips defaults, an `ActionResult` holding all default values should encode only the elements that have no default check, such as `level`. Setting one field at a time should add exactly that element, and that includes a non-zero `lessonUsd` and a true final flag. With a format that encodes defaults, every element from 0 to 11 should appear. For replay candles, `tf` should be absent at `Timeframe.M1` and present for any other timeframe.